The conversion from a decoded link URL response to LinkTokenData reads its fields through a redundant local alias of the response, which makes the code harder to follow. Clean this up so the fields are read directly, with no change in behavior.

Right now the conversion builds the URL data and session data, then copies linkUrlDataResponse into a local named data. It reads linkState and apiBaseUrl through that alias both to decode the state and to fill in LinkTokenData. The alias adds nothing: it is a plain reference to the same value. It also sits between the session-data block and the comment about undecodable link state, so a reader has to track a second name for the same response. I want to drop it and refer to linkUrlDataResponse everywhere.

This is purely a readability change. decodeLinkState still gets the same linkState, still falls back to an empty LinkTokenStateData when decoding fails, and state and baseUrl still come from the same fields. The surrounding try/catch and its error logging stay as they are, so failures are handled the same way. Nothing outside this function needs to change. Any existing test that checks a valid token maps to the right state and base URL, and that a bad link state falls back to empty state data, should keep passing unchanged. That is the guarantee worth relying on here.